When a poker table is broken while a seated player is offline, that player's chips are lost. Their cash-out should end up with the rest of the owed currency and drop as items above the table, just as other owed currency does when the table is removed. Also, chips already bet in a hand that the removal interrupts should count toward each player's payout.

In preRemoveSideEffects I first abort any running hand or round. Then I go through every entry in pending, drop the owed currency as items above the table, and call pending.clear(). Only after that does the seat loop run cashOut for each human while it also removes the chairs. For an online player that order doesn't matter. For an offline player, though, cashOut puts the amount into pending. That happens after pending has already been dropped and cleared, and the table is about to disappear, so nothing ever pays it out. The real bug is the order of these steps, not cashOut itself.

The fix is to run the cash-out in its own loop before the owed-currency drop. Every seat's cash-out then lands in pending before it is emptied, and the drop code stays the same. I keep chair removal in the existing seat loop because it doesn't depend on pending. The doc comment should describe the new order. On the poker side, abortHand now returns each seat's total to its stack when the street is neither IDLE nor SHOWDOWN, so cashOut sees the real stack. A test should break a table with an offline player seated in the middle of a hand and check that the chips they bet plus their stack drop as currency items. It should also check that online players are still paid directly.